The generated response adapters for the capabilities and verification models are written against a set of JSON adapter, reader/writer, scalar-adapter and assertion types in a package called `unnamed`. Where that package comes from is unclear. The rest of the project uses the Apollo Kotlin runtime, so these adapters sit outside it and have to be kept in step by hand. They should be written against Apollo's public API instead. Parsing and serialising must behave exactly as they do now, including nullable objects, the fragment read after `__typename`, and errors for missing required fields.

Right now `UserSkillsProfileQuery_ResponseAdapter` has two objects, `Data` and `UserSkillsProfile`. Both implement `JsonAdapter`, read from `JsonReader2`, and build their nested and scalar adapters through static helpers on `ScalarAdapters`. `Data` reads only `userSkillsProfile`, using `ScalarAdapters.nullable(ScalarAdapters.obj(UserSkillsProfile, true))`. `UserSkillsProfile` reads only `__typename` through `ScalarAdapters.stringAdapter`, then hands the rest of the object to `UserSkillsProfileImpl_ResponseAdapter.UserSkillsProfile`. If `__typename` never arrived, it fails through `Assertions.missingField`. The sibling fragment adapters follow the same pattern, and one verification adapter uses a free function, `throwMissingField`, for the same job.

The trouble is that none of these types belong to the GraphQL runtime the project depends on. It is unclear where the `unnamed` package comes from. Every adapter that imports it is tied to a private shape of the API: `JsonReader2` instead of `JsonReader`, and a `ScalarAdapters` facade instead of the top-level adapters. Apollo Kotlin already provides `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo.api`, `JsonReader` and `JsonWriter` in `com.apollographql.apollo.api.json`, the built-in `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableAnyAdapter`, the `obj` and `nullable` extension functions, and the top-level `missingField`. So I'm moving each adapter onto those names directly.

One option is to keep `ScalarAdapters` and `Assertions` as thin shims that delegate to Apollo, which would leave every call site alone. I'd rather not. The shim would be one more layer that has to follow Apollo's signatures. It would also hide the fact that these files are plain Apollo adapters, and adapters produced in the future would use the extension style anyway. So `ScalarAdapters.nullable(ScalarAdapters.obj(X, true))` becomes `X.obj(true).nullable()`. The wrapping order has to stay the same: `nullable` goes outside `obj`, so a JSON null short-circuits before the object adapter runs. `Assertions.missingField` and `throwMissingField` both become `missingField(reader, name)`.

The detail I most need to keep is the `true` passed to `obj`. It asks for a buffered object, and `UserSkillsProfile` depends on that. It reads `__typename` first and then lets the fragment adapter read the same object again after a rewind. If that flag were dropped, the fragment pass would probably see an exhausted reader. On the write side, the fragment's fields must still go straight after `__typename` in the same JSON object, with no extra `name` call around them. The `RESPONSE_NAMES` lists and their `when` branch indices stay exactly as they are. Changing imports must not change their order.

Every other adapter that imports from `unnamed` needs the same treatment: the `CategoryItem` and `ProficiencyLevelItem` fragment adapters, the enum adapter they use, and the verification query adapters. Each gets the matching Apollo imports and drops the old ones. Some of these files also need `IntAdapter`, `NullableStringAdapter` or `NullableAnyAdapter`. Once everything compiles, nothing should reference `unnamed` anymore, and I'll search the project to confirm that.

A test should pin down the behaviour that is easy to break without noticing. First, a response with `userSkillsProfile: null` should parse to `Data` with a null profile. Second, a full profile should parse, write back with `__typename` first and the fragment fields flattened beside it, and survive a round trip unchanged. Third, a profile object without `__typename` should fail through `missingField` and not come back half-built. For the fragment adapters, a null `status` and untyped `localizedNames` values should round-trip exactly as they did before.